The date picker helper builds its picker through classes and methods with unclear short names (a_2, b_2, c_2, g_2, and single-letter calls like j, A, x, k). Nobody can tell from reading it which call sets the cancel text, which sets the date range, or which one shows the dialog. Some letters are even reused, since x sets the range on one object and shows the picker on another. I want the helper to use the picker library's own documented builder, view and listener API. What users see must not change: the same texts, colours, range, labels, bottom-docked dialog and pick/cancel callbacks.

Right now the helper creates a b_2 with a g_2 callback whose method a(Date, View) logs the choice and calls callbackId.onPick(true, formatDate(date, format)). It then chains j, A, I, i, z, l, x, J, f and r, and finishes with b() to get an a_2. After that it gets the dialog from j(), and when that dialog is non-null it gives k() bottom-gravity layout params with zero side margins and an empty click listener. It then calls x() to show the picker and v(...) with a c_2 whose a(Object) reports onPick(false, null). Working out which letter does what takes reading every call site. The same letter x means "set range" on the builder and "show" on the view, so this is easy to get wrong.

The fix is to call the library's public types directly. Those are TimePickerBuilder, TimePickerView, OnTimeSelectListener and OnDismissListener, with their named methods. I could keep the short-named classes and only add comments, but that leaves the next reader with the same puzzle. The chain already matches the library's builder one-to-one, so using the real names is the direct route. The mapping I need to keep exact is as follows. j is setCancelText, A is setSubmitText and I is setTitleText. i is setCancelColor (#333333) and z is setSubmitColor (#ff5a5f). l is setDate, x is setRangDate, J is setType and f(true) is isDialog(true). r is setLabel, with the year and month strings followed by four empty strings. b is build. On the view, j is getDialog, k is getDialogContainerLayout, x is show and v is setOnDismissListener.

Behaviour has to stay the same. The result string still uses formatDate with the given format. The null check on the dialog still guards the layout and window tweaks. The empty click listener still swallows taps on the container, and the window gravity stays at the bottom. The order of show and then setOnDismissListener stays as it is, and the dismiss callback still reports false with a null result. The confirmTitle, cancelTitle and pickDesc values read from the map are passed through unchanged.

Outside this file, I still need to check whether anything else imports c5.b_2, app.callbacks.c_2, app.callbacks.g_2 or com.bigkoo.pickerview.view.a_2. If this helper was their only user, they can go. I also need to confirm that the pickerview library version the build pulls in really has these builder methods with these names, including the setRangDate spelling and getDialogContainerLayout. The imports switch to the builder and listener packages.

A test should pin down the things a user sees. Picking a date must call onPick(true, ...) with the date in the requested format, or in yyyy-MM-dd when no format is given. Dismissing must call onPick(false, null). The picker must open on selectedDate and be limited to startDate and endDate. The title, button texts and colours must match the inputs. When shown as a dialog, the container must sit at the bottom with zero left and right margins.